The callback that the folder detail activity passes to PdfViewerDialog is named IndexTextUpdater. The name suggests it updates index text, but it really stores the PDF page count in pdfFlag. It should get a name that says what it does, so readers aren't misled.

When the selected file's type is "application/pdf", the activity sets pdfFlag to "1" and opens a PdfViewerDialog. It passes a callback implementing PdfViewerDialog.PageCountCallback. That class's own comment says it stores the reported page count in pdfFlag, yet its name, IndexTextUpdater, points somewhere else. I am renaming the class, its constructor and its file to PageCountUpdater. That matches the callback interface it implements and the comment. Adding a comment at the call site would leave the confusing name in place, so the rename is the better fix.

The behaviour stays the same. The class keeps the same interface and still takes the activity, so only the import and the construction in the activity change. I should search the project for any other IndexTextUpdater references, probably none. The real check is that the project compiles and that opening a PDF still updates pdfFlag.